In ChangeMeActivity, two places store the result of PicUtil.setImgByStr in a local `base` that nothing ever reads, and they cast it to String along the way. The zodiac image lookup turns `substring2` into an index by boxing an Integer and then unboxing it. This is the same noise being cleared from other classes, and it should go while behaviour stays identical.

In the two profile-update paths, the activity calls PicUtil.setImgByStr(toBase64, strUser, "jpg") and assigns the result to `String base` with an explicit cast. Nothing after that reads `base`. The call has to stay for its effect of writing the image. The variable and the cast can both go. One side effect matters: the checked (String) cast can throw if the return is not a String. Dropping it removes that possible failure, which I think is fine and probably never triggered. In the constellation branch, `imageId[Integer.valueOf(substring2)]` boxes the value only to unbox it for the index. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input.

This matches the cleanup going on in the adapters and the other activities: redundant boxing, StringBuilder-to-string conversions, and `execute(new String[0])`. No behaviour change is intended, so a test only needs to check that both update paths still call setImgByStr and AppUpdateUserInfo, and that a cid of "3" still selects imageId[3] and is cached as "cid".